Several places in the app cast values whose type the compiler already knows, such as the background and text color in the city filter adapter. These casts clutter the code, produce redundant-cast warnings, and hide real type mismatches. Remove them without changing behavior.

In CityFilterAdapter the background is picked with a `when` over backgroundExt. The TransferData branch casts `backgroundExt.data` to `Drawable?`, and the color branch casts `colorExt.data` to Int. Both values are built right above as TransferData wrapping the result of ContextCompat.getDrawable or ContextCompat.getColor. So the generic parameter should already give data the right type, and the casts are probably redundant. Once they go, the `android.graphics.drawable.Drawable` import is no longer used and should be dropped too. It is worth confirming that TransferData's type parameter is inferred as `Drawable?` and `Int` and not `Any`, because otherwise dropping the cast would fail to compile rather than silently change behavior.

The same cleanup covers other files: the result cast to SmallResidualDetailBean in PublishRecycleActivity, the PartBean cast in EditPartActivityNew, and the Record cast in AssignSupplierItemActivity. Each one drops its now-unused import, and the comment in AssignSupplierItemActivity should no longer say the entry must be a Record. Nothing new needs testing beyond a successful build and an unchanged city-button appearance.